The home-storage tests are split across two session helpers. Document tests use one helper; the music, photo and video tests use another. Each has its own way of opening the hub, popup menus, dialogs and launched activities. Some tests also cast the sticky-header grid adapter by hand to reach its rows. I want a single consistent set of test helpers, with the signed-in account passed explicitly, so new home-storage tests are simple to write and read the same way everywhere.

Right now this AirBeam image test opens the hub with `HsSession.hub()` and no argument, so the signed-in account is implicit. It clicks popup entries through `HsSession.popup` and picks up the next started activity with `HsSession.next`. The document-actions test does the same things through a separate `HsDocsSession`, which has its own `hub(String)`, `popup`, `dialogOk`, `row` and `position`. The music and video tests unwrap `StickyGridHeadersBaseAdapterWrapper` inline. So the same operations live in two places, and the two places behave slightly differently.

None of these helpers are home-storage specific. Clicking a popup item, confirming a dialog and catching the next started intent apply to any hub screen. For that reason I move them to a shared `Hub` helper in the cloud test package instead of folding everything into `HsSession`. The home-storage things stay in `HsSession`: sections, partitions, the DMS calls and media upload. `HsSession` also takes over `row`, `position` and `rgId` from the docs helper, and gains a `shown(grid)` method that hides the adapter unwrap. `hub` now takes the account email, and every caller passes "demo@example.com". That matches the account the music test already reads its store folder from. The docs test's `section(hub, null)` becomes an explicit `R.string.my_home_storage_document`.

All callers have to move together: this test, the music and video tests, the file-actions test, and probably the other home-storage tests, which still need a look. After that, `HsDocsSession` can probably go away. The tests' assertions stay the same. The check is that every migrated test still passes with the same playlist order and renderer states, which shows the shared helpers behave like the old ones.